In the recent-contacts sorting comparator in BeesRecentContactsFragment, the branch that orders two system-message entries uses the generic names value1 and value2. Readers cannot tell which side each comes from or what it holds. Clearer naming is wanted, with sorting behaviour unchanged.

When both lhs and rhs are RecentSystemMessageEntity, the comparator casts each one and reads getSystemType() into value1 and value2. It then returns 1 when the first is greater and -1 otherwise. The names say nothing about where each value comes from. Elsewhere the method uses lhs and rhs, so a reader has to trace which local belongs to which argument before checking the direction of the comparison. I want to rename them lhsType and rhsType so each local's argument and meaning are obvious at a glance.

This is purely a readability change. The casts, the getSystemType() calls, the ternary and its return values stay as they are. The surrounding branches that return -1 when only lhs is a system message are untouched. I am not restructuring the comparison or pulling in a helper, because that would widen the change beyond naming. Since both locals are confined to this block, nothing else needs updating. A test should confirm that sorting a mix of system-message entries with distinct types, and ordinary entries, gives the same order as before.